The analytics logger no longer builds. Two of its imports point to packages that are not there: the cache initializer and the Facebook events logger. The Facebook call also passes the event name and the parameter bundle in the wrong order for the logger it targets. Callers across the app, in Java and Kotlin, use several other names for the same logging operations, and those names do not resolve on the logger either. The module should compile and every event should reach Firebase and Facebook as it does today.

At present AnalyticsLogger imports CacheInitializer from an events package and a FacebookAppEventsLogger from a facebook package. The custom-params path builds a Bundle from the map and then calls FacebookAppEventsLogger(context, null).logEvent(bundle, eventName), with the bundle first. I plan to import CacheInitializer from cache. I will alias Facebook's InternalAppEventsLogger as FacebookAppEventsLogger so the constructor call can stay as written. Then I will swap the arguments to logEvent(eventName, bundle), which I expect is the order that class takes. I still need to confirm that its (Context, String?) constructor takes null for the app id.

The object already keeps several one-line @JvmStatic aliases, such as put, trackItemView and logPage, all sitting over the same few real methods. Callers elsewhere use still more names for these operations. They are logView, track with either one or three arguments, report with either three or four arguments, trackEvent, and logWithCategory. Each one should forward to logItemViewed, logEventWithCommonParams, AnalyticsEvents.logItemWithContext or logEvent, with no new logic. The overloads only differ by arity and parameter types, so the JVM signatures do not collide. AnalyticsEvents gets a matching set of aliases, and some other classes also need their imports pointed at the right places.

A test should check that the custom-params path sends the name and bundle to the Facebook logger in that order. It should also check that each alias reaches the same target as the method it wraps.